IndexedMap keeps its entry count in a public field called g0, and the class comment refers to it by that name too. Readers of the map, its iterator base, the set view and the tests can't tell what g0 means. Rename it so its role as the live entry count is obvious.

Today IndexedMap holds keys, values, presence and length, plus an int g0. The class comment says that g0 counts the entries, and the removal routine marks a slot's presence as -1 and then decrements g0. Callers use it as the size: the set view's size method returns mapView.y.g0 in both switch branches, and the iterator test sets map.g0 = 3 to match the three present slots. The name tells nothing, so I'll rename it to size. That matches what SizedSet reports and leaves length clearly meaning slots used. I considered adding an accessor instead, but the other fields are public and read directly, so a plain rename fits best.

Because the field is public, every reference has to move with it: the class comment, the decrement in the removal routine, the returns in SizedSet, and the assignment in MapIteratorTest. Other uses elsewhere in the project probably exist and still need a look. Behaviour shouldn't change. The existing test that checks entries.size() equals 3 after setting size covers the rename. I'm also tidying nearby code: I'm dropping a redundant toString() on the exception message, flipping a negated capacity check into length < 0, and giving the entry hashCode locals clearer names.